The NVR job tests each build the simulated NVR by hand: the SimDevice NVR's uid and mac, a user name, and an empty password. The tests should build it the same way, in one place, so that a change to how the simulated NVR is described only has to be made once.

In this test's channelsReachTheChannelScreen, five lines create an NVR, set its uid and MAC from SimDevice.NVR, set the user name to "admin" and set an empty password. The same block, with only the user name changing, sits in the NVR login and live tests. The test helper class already has a camera(...) factory, so an nvr(user) factory that takes the user name fits there. The name is the only thing that differs, "guest" for the wrong-account test and "admin" elsewhere. A per-class setup method would still leave copies in each test class.

In this file the test then uses JobSupport.nvr("admin") and needs the JobSupport import. The SimDevice import probably becomes unused here too, as it does in the other NVR tests, but I still need to check whether anything else in this file uses it. The device name stays set in each test where it matters. No new test is needed. The existing NVR tests should pass unchanged, and that shows the factory builds the same NVR as before.